In the upload-sign screen's onActivityResult, the image picker's request codes are bare literals, 200 and 203. Other upload screens test the same codes in the same way. If the picker's codes ever change, these checks silently stop matching. I want the checks tied to the picker's own named codes, with behaviour unchanged.

Right now UploadSignFragment.onActivityResult passes the result to imagePicker.handleActivityResult only when resultCode is Activity.RESULT_OK and requestCode is 200 or 203. Before that, it calls refreshImagePicker if the picker is null. Cancelled results are dropped. The literals duplicate values that belong to ImagePicker, so the two can drift apart without any error. Other fragments, like the card-id and shenasnameh uploads, repeat the same pair. Permission, SMS-consent and video-recording codes such as 5002, 5006 and 311 elsewhere have the same problem.

I'll compare against ImagePicker.PICK_IMAGE_CHOOSER_REQUEST_CODE and ImagePicker.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I won't add fragment-local constants, because those would still be copies. The picker is the one that issues these codes, so it should own them. I still need to confirm those constants really equal 200 and 203. Otherwise the routing changes without notice. The RESULT_OK guard and the null-picker refresh stay as they are. The comment that mentions 200 and 203 is still accurate if the values match. A test should pin down that an OK result with each picker code reaches handleActivityResult, and that cancelled results and unrelated codes do not.